The analytics event mappers use a `map` entry point, and some shared types are imported from packages that no longer hold them, such as `app.playlist.PlaylistType` and the input classes. The mappers should follow the renamed mapper contract and the new package locations so the analytics module compiles again and stays consistent.

Today `PageViewEventMapper` overrides `map(event: AppEvent.ViewPage)` from `ArtistEventMapper`. It builds its property list by putting the breadcrumb properties first, through `breadcrumbMapper.map`. It also imports `PlaylistType` from `app.playlist`. The mapper interfaces are moving to an `apply` method, and `PlaylistType` probably now lives in a top-level `playlist` package. Both of these break the file. I rename the override to `apply` and call `breadcrumbMapper.apply` in the same place. That keeps the property order the same, with breadcrumb properties first and content properties only when a content link exists.

The same rename has to reach every mapper and every caller. `AnalyticsEventDispatcher` needs it, and so do `LyricsEventMapper`, `PlayedContentErrorMapperImpl` and the profile and notification mappers. The input classes move under `app.analytics.input`. I should grep for remaining `.map(` calls on mapper types, and for Kotlin collection `map` calls I must leave alone. Tests should check that the breadcrumb properties still come first and that the `ViewPage` dispatch still goes to the right mapper.